In GMFullVideo.initVideo the local ad orientation variable is named mAdOrientation. The "m" prefix is meant for fields, so it reads like one and can mislead readers about its scope. Give it a plain local name. Loading behaviour must stay exactly the same.

Right now initVideo declares a local int called mAdOrientation. It starts at 2 and becomes 1 when the activity's configuration orientation is not ORIENTATION_LANDSCAPE. It is then passed with mAdUnitId to mAdFullVideoManager.loadAdWithCallback, but only when the manager is non-null. The class uses the "m" prefix for real fields such as mAdUnitId, mLoadSuccess and mIsLoadedAndShow. Sharing that prefix makes the local look like state that lives across calls, which it doesn't. I'll rename it to adOrientation.

The rename has to cover all three places: the declaration, the reassignment inside the orientation check, and the argument to loadAdWithCallback. Missing one would either fail to compile or silently pick up some other symbol, if a field with the old name ever exists. I'm not promoting it to a field, because the value is computed fresh on each call and doesn't need to persist. Nothing changes at runtime, so the only test needed is the existing one: landscape still passes 2 and portrait still passes 1.